VideoFrameReleaseHelper still depends on the ExoPlayer library's Util class for its Android API-level checks. Other classes in the package are being moved off that dependency, and this one should follow so the package no longer needs ExoPlayer's util package. Every API-level gate should keep behaving exactly as it does now: the display-manager path at API 17 and above, and the surface frame-rate work at API 30 and above.

Right now the helper imports com.google.android.exoplayer2.util.Util only to read Util.SDK_INT. It reads it in four places. The constructor uses it to decide whether to build a DisplayManagerListener at API 17 or higher. Then clearSurfaceFrameRate, updateFrameRate and applyFrameRate each return early when the level is below 30 or there is no surface. Nothing else in the class seems to need Util, so removing the import is enough once those reads point elsewhere. Other classes in the package are probably being converted the same way. They don't agree on a single replacement name: some use BuildConfig.sdkInt, some MediaUtil.API_LEVEL. For this class I'll use MediaUtil.sdkInt, and I still need to check that this field really exists on MediaUtil and holds the platform API level (Build.VERSION.SDK_INT).

The comparisons stay exactly as they are: >= 17 in the constructor and < 30 in the three frame-rate methods. Only the source of the number changes. I'm not adding a local wrapper, because the package is settling on MediaUtil for the utility calls it used to take from Util. The main risk is that MediaUtil.sdkInt is initialised differently, for example as a lazily set value that reads 0 early on. That would quietly turn off the frame-rate calls. A test should run at API 29 and at API 30 with a surface attached, and check that clearSurfaceFrameRate and applyFrameRate act only at 30. It should also check that the constructor picks the display-manager estimator at API 17 and above.